The component's accessor for the device manager module is called `sensorComponent()`. The name suggests a sensor subcomponent, but it returns a `DeviceManagerModule`. It should be renamed to the getter style the rest of `AppComponent` uses, so callers can tell what they are getting.

Right now `AppComponent` declares `sensorComponent()` returning `DeviceManagerModule`. The generated `DaggerAppComponent` backs it with a field called `sensorComponentProvider`. That field is built from `DeviceManagerModuleFactory.create(builder.deviceManagerModule)` and sits among providers the comment calls unscoped, so each accessor call goes back to the module's factory. Every other accessor nearby is named `getX()` (`getHeartDao`, `getBleManager`), so this one stands out. I'll rename it to `getDeviceManagerModule()`. I'll also rename the provider field to `deviceManagerModuleProvider` so the implementation reads the same way. The wiring and the unscoped behaviour stay exactly as they are; this is purely a naming change.

Because it is an interface method, every caller has to move in step or the build breaks. That covers `prepareSport()` in the interface itself, `BongRunningService`, `WelcomeActivity`, `FirmwareUpdatePresenter`, the two receivers, `NewBindPresenter`, `MainActivity`, and the `MyBong` fragments. There are probably more callers, and a project-wide search for `sensorComponent(` should catch them. No behaviour changes, so compiling is the main check. A test could still confirm that `getDeviceManagerModule()` returns the instance the builder's module supplies.